The data-binding classes in the mine module look up their view ids through a nested MineViewIds class on the module's R. That is not where Android puts view ids. The ids should be read from the standard R.id so these bindings compile and map the right views.

Right now CartManageBinding imports com.df.module.mine.R.MineViewIds. Its static block fills sViewsWithIds with four entries, pull_to_refresh_view, jazzy_list_view, empty_view and cart_manage_view, in slots 1 to 4. Slot 0 holds the root. Android's resource compiler puts view ids in R.id. A MineViewIds class on R is unusual, and it probably does not exist, or will not exist once other files change. The same pattern shows up in many sibling bindings: LoadFailedBinding, CarouselPageBinding, ProItemBinding, MineStatsBinding and others. They all need the same fix at once, or the build stays broken.

I'll import R itself and reference R.id.* in its place. Keeping a MineViewIds alias would mean maintaining a parallel id class by hand. The slot numbers and their order must stay exactly the same, because mapBindings indexes its array by them and the fields depend on that. A check should confirm that each of the four fields resolves to the right child view after inflation. The ids in R.id should also still match the ids in the layout XML.